The comment area on the news detail screen shows text that doesn't read right. The comment policy, both under the comment box and in the confirmation dialog before sending, is set from a string resource as plain text, so it probably shows raw markup like bold tags instead of formatting. Typing a too-short comment shows a message that doesn't clearly say the comment is empty. After sending to a moderated thread, the user should get a clear "submitted for approval" message. Users need to understand what is happening to their comment.

Today NewsDetailActivityNew passes R.string.str_policy_comment straight into the policy TextView and into the MaterialDialog content. The resource probably holds HTML, so the raw tags show on screen in both places. I'll build the text through HtmlCompat.fromHtml in legacy mode at both call sites. Leaving the policy unformatted would also work, but the string is written with markup, so rendering it is what the author meant. sendComment rejects text of length two or less after trimming and shows null_comment. I'm switching that to strCommentEmpty. In the send result handler, a result of "1" means the comment is held for moderation. It currently shows err_submitted_to_approve, and I'm changing it to submitted_to_approve2 so the user is told it is waiting for approval rather than shown what reads like an error.

The boundary matters. "ok" is two characters, so it must hit the empty-comment toast and never reach login or the policy dialog. The moderated path needs the dialog confirmed before the request goes out.

The test in CommentActionsTest pins all of this down. The policy TextView text must not contain "<b>". Sending "ok" must toast strCommentEmpty. Then I mark news 1001 as comments_moderated on the fake server, rearm clicks, and send a longer comment. The dialog content must not contain "<b>". After pressing positive, the approval toast must appear. The adapter must still hold 3 items, and the server must hold one held comment. Similar checks on dialog and error texts go into the conversation, other-user and OTP tests.